The A-share quote fragment no longer builds against the reworked shared quote library, whose helper, batch and reference-price view calls have changed. Its quote snapshot also fills `QuoteInfo` slots in an order that no longer matches what consumers read, so high, low, open, close and previous close land in the wrong fields. The fragment should compile again and keep its current behaviour for field 315, the limit versus bid/ask reference-price layout and batch quote updates. Its snapshot should report each value under the right `QuoteInfo` field, because anything built from that snapshot shows mislabeled prices.

Right now the fragment calls `QuoteHelper.getIpoOrEventText` when it copies field 315 into the target map. It calls `useLimitStyle`/`useBidAskStyle` on `posRefPriceText` when it switches between the limit layout and the bid/ask layout. It checks `quoteGroup.size()` on each `QuoteBatch`, and it marks `fillQuoteInfo` with `@Override`. The shared library has moved on. The 315 helper is now `getTrimmedValue`, the reference-price view offers `alignLeftVCenter` and `alignRightVCenter` instead of the style methods, and `QuoteBatch` exposes `getSize()`. The same renames are happening in `AShareQuoteFragment2` and `IndustryQuoteFragment`, so I want this fragment to match them rather than add local shims.

The mapping is direct. The limit branch gets left, vertically centred alignment and the bid/ask branch gets right alignment, and I keep the `requestLayout()` call after each. Field 315 still goes through the helper only when `baseMap` contains the key. The batch loop keeps its greater-than-zero guard and only the accessor changes. I'm not wrapping the old names, because the other callers are switching to the new API and two spellings would drift apart. I drop `@Override` from `fillQuoteInfo`, probably because `PlaceholderFragment` no longer declares it. I'll still confirm nothing calls it polymorphically through the base type, since such a call would only compile if the base type still declares the method.

In `fillQuoteInfo`, time, date, flag, turnover, bid and ask keep their sources. The rest move to different slots. `changePreText` now feeds `high` and `highPriceText` feeds `low`, while `flag` still takes `highPriceText`'s colour. `lowPriceText` feeds `open`, and its colour now goes into `count`. `openText` feeds `close` and `closeText` feeds the new `prevClose`. `lowColor` is no longer set here.

Storing a text colour in `count` is unclear to me. So is dropping `lowColor`. Both depend on how `QuoteInfo` is now declared and how consumers read it, and I still need to check that. A test should build a `QuoteInfo` from the fragment with distinct text in each view and assert which field each value lands in, including `prevClose`. It should also pass null to confirm a fresh `QuoteInfo` is created. A second check should confirm that the limit branch leaves `posBidAskLayout` gone and the reference price left-aligned, and that the bid/ask branch does the opposite.